The generated factory ProvideInspectionUseCaseFactory calls UseCaseModule.provideRebookAppointmentUseCase, but the module's provider method is now named provideBookingSlotsUseCase. As a result the factory no longer matches the module and will not compile. It needs to follow the module's naming again so the dependency graph builds.

ProvideInspectionUseCaseFactory has two parts. Its static helper takes a UseCaseModule and a BookAppointmentInteractor, calls the module's provider method, passes the result through Preconditions.checkNotNull with the non-@Nullable message, and returns it. Its get() pulls the interactor from providerProvider on each call and delegates to that helper. The module-side method is being renamed to provideBookingSlotsUseCase, so the helper's call has to use the new name. I'm renaming the static helper the same way, because the factory's method name mirrors the module method, like the sibling factories whose …Interactor helpers become …Repository.

The alternative is to keep the old helper name and only fix the inner call. I'm not doing that, because it would break the naming pattern that other code probably relies on when calling these static helpers. The return type RebookAppointmentUseCase, the null check, the message text and the get() behaviour all stay exactly as they are. Any other callers of the old static name still need a look. A test should confirm that get() returns what the module's provideBookingSlotsUseCase yields, and that a null result makes checkNotNull throw.